Two ProvisioningEntry objects parsed from the same DSK with the same information types compare unequal, and their hash codes differ. Entries with the same content should be equal and hash alike. Otherwise they cannot be matched, deduplicated or used as keys in sets and maps.

Today ProvisioningEntry.equals calls super.equals(o) before it compares the DSK array and infoTypes. That is Object.equals, so the check only passes when o is the very same instance. hashCode likewise seeds its result with super.hashCode(), the identity hash, and then mixes in Arrays.hashCode(dsk) and infoTypes.hashCode(). Two entries with the same content therefore come out unequal and almost always hash differently. The fix is to drop the super.equals guard and start the hash from Arrays.hashCode(dsk). The earlier null/class check stays, and so do the dsk and infoTypes comparisons. Since the class is final, there is no subclass state that would need the super calls.

The test calls ProvisioningEntry.parseProvisioningEntry by reflection through Program.type, with byte[], int, int. It parses two clones of the same 16-byte DSK, offset 0 and length 16, so the two entries probably carry no information types. It asserts that the entries are equal and that their hashCodes match. Cloning the array matters: it keeps equality from resting on a shared array reference.